Entering and leaving private mode has no clean hook for the screens that drive it. The private-mode indicator should not switch on before the private session's first tab has opened and the hiding fade has run. Leaving needs a choice between dropping and keeping the private tabs' cookies and site settings.

Today SiteDataCleaner answers isPrivateMode from isEnabledNow and holds the on/off state in enabledObservable. Leaving private mode only happens through clearWebData(boolean, WebView), which the mode controller calls directly. Nothing records that private mode is being entered. So the switch can either show as on while the first private tab is still opening, or callers have to track that step themselves.

I'll add a plain loading flag with a getter and setter. finishLoading will clear the flag and set enabledObservable to true, so the switch lands only after the fade. The second argument I pass to set is false; I need to check what that argument controls. Rather than copying the state for the indicator, privateModeState hands out the same enabledObservable, so it cannot drift from isPrivateMode. clear(clearData, webView) is a named leave-mode entry that simply delegates to clearWebData, so I don't duplicate the clearing. One edge case: if entry is abandoned, loading stays set until a caller resets it with setLoading(false). Tests should pin down several things. finishLoading must leave isLoading false and isPrivateMode true. privateModeState must return the very observable that isPrivateMode reads. clear must pass clearData through unchanged.